Every presenter method in the app repeats the same RxJava boilerplate for each network call. It adds the subscription, sets subscribeOn io and observeOn the main thread, and builds an anonymous TGSubscriber whose onFail always calls mView.showErrorWithStatus(e.getMessage()). Only the success handling differs from one call to the next, and it gets buried under about fifteen lines of noise per method. Presenters such as AlertTimePresenter, DevListPresenter and AdminPresenter should state only what happens on success. Threading, subscription tracking and the standard error display should behave exactly as they do today.

Right now each method in AlertTimePresenter, and in the other presenters under presenter.impl, takes an Observable from mModel. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a new TGSubscriber with onSuccess and onFail overrides, and passes the result to addSubscribe. The onFail body is the same everywhere: mView.showErrorWithStatus(e.getMessage()). Only onSuccess varies. In changeProName it is a branch: if pro_name is empty it calls getProList(ParamsMapUtils.getCurrentBoxId()), otherwise setDefaultPro(set_pro_index, pro_name). In getProList it forwards the ProInfoBean to mView.ongetProListSuccess. In setDefaultPro and setProgramOn it refreshes with getProList.

The duplication is structural, so I want one shared helper on the base presenter class the contracts extend. I'll call it request. It takes the Observable plus a single-method success callback, and it applies the schedulers, subscribes with a TGSubscriber whose onFail shows the error on the view, and registers the subscription through addSubscribe. Each presenter then reduces to one call with a lambda. I'd rather not use a custom Transformer applied with compose. That would remove the scheduler lines, but every call site would still need the anonymous subscriber with its copied onFail, and that is the bulk of the noise. A helper that takes only the success callback removes both.

I need to check a few things. Lambdas need Java 8 source compatibility, probably through retrolambda or the desugaring toolchain, so I have to confirm the build config allows them. The success callback has to be generic so the types flow through: String for changeProName, setDefaultPro and setProgramOn, ProInfoBean for getProList, and List<WiFiBox> and QueryUserModel in other presenters. Callbacks that ignore their argument, like the getProList refresh, must still compile cleanly. The changeProName lambda captures pro_name and set_pro_index, which are already final parameters, so capture works. The helper also has to call addSubscribe so unsubscription on detach works as before. Otherwise a late response could touch a destroyed view.

With the helper in place, the rx scheduler imports, TGSubscriber and the now-unused entity imports (ProInfoBean here, WiFiBox, QueryUserModel and List elsewhere) should go. Every presenter in presenter.impl needs the same conversion, including ChangeDevNamePresenter, DevListPresenter, BindDevPresenter, AdminPresenter, DevInfoPresenter and the rest. I also need to check that no presenter's onFail does something beyond showing the error. If one does, it needs a variant of request that accepts a failure callback rather than losing that behaviour.

A test should pin down three things. On success, the callback receives the emitted value on the main thread. On failure, showErrorWithStatus gets the throwable's message and the success callback is not invoked. The subscription is added, so detaching the presenter cancels it. For AlertTimePresenter I'd also cover both branches of changeProName: an empty name ends in getProList, and a non-empty name ends in setDefaultPro.